On the invite-friend screen, the share panel opens a fixed half-second after the invite code request starts, whether or not the response has arrived. When the network is slow, the shared image is captured before the avatar and invite code are filled in, so users share an incomplete picture. The panel should open only once the code request finishes. Tapping the copy-code button before the code loads should do nothing instead of copying an empty value.

Right now `onDone` calls `loadQRCode()` and immediately schedules `showSharePanel()` on `handler` with a 500 ms delay. The share view gets its avatar and invite code only in the `onResponse` callback. So the panel's timing has nothing to do with the request, and a slow response means the captured image lacks the code. Making the delay longer would only move the race. The cleaner fix is to start the 500 ms delay from the callback itself. That way the view is populated, when the request succeeds, before the panel captures it.

That means every exit from the callback has to schedule the panel, or the user gets stuck with no panel at all. Those exits are: a null response or body (the early return after the toast), a 200 response, a non-200 response with its message toast, and `onFailure`. I'm keeping the panel on the failure paths too, so sharing still works without the code. I'll use a method reference `NewInviteFriendActivity.this::showSharePanel` at each exit. Separately, in the click handler for `R.id.a4m`, `inviteCode` stays null until the request succeeds, so I'll skip the copy and the "已复制邀请码" toast when `TextUtils.isEmpty(inviteCode)`. Tests should check that the panel appears after a delayed success with the code visible, that it still appears after failure, null-body and non-200 responses, and that tapping copy before the code loads neither copies nor toasts.